The TRY bank deposit test in the funding tab checks only that the bank list loads and that tapping a bank opens its IBAN page with the right name and IBAN. The IBAN page's title also shows how much of the user's TRY deposit limits is left: the 24‑hour and 30‑day remaining deposit and the minimum deposit amount. That figure is never checked. I want the test to also confirm that the IBAN page's view model fetches these TRY limits from the account limits endpoint. A regression in what the user is told they can still deposit would then be caught.

Today the test starts the signed‑in app and registers Picasso's provider. It then replaces the callback executor on the DefaultCallAdapterFactory of one Retrofit singleton, "p5jRetrofitProvider", so that responses arrive on the main looper the way they would on a device. After that it opens the bank list, taps a bank, and compares the copy rows of DepositBankDetailFragment against the company name and IBAN. Nothing touches the limits the page title is built from.

The limits call, api/v2/account/limits, probably goes through a different Retrofit instance, "p5fRetrofitProvider". If only the first instance is patched, the limits answer is handed off on a path that never reaches the main looper under Robolectric, and the LiveData would never settle. So the executor swap has to cover both singletons. I'll turn the single block into a loop over both provider names rather than copy the reflection code.

For the check itself I'll go through the page's own view model, not scrape the title text. The title formatting could change and is harder to read back reliably, whereas fetchAccountLimit is the call the page depends on. I build a RequestModel with RequestModel.Builder from the activity and viewModel.appResources, then ask for "TRY". The result is LiveData, so it needs an observer tied to detail.viewLifecycleOwner before it emits anything. I'll wait with SignedInApp.await until the value reaches Status.SUCCESS and its nested data is present. Loading and error states are skipped by the takeIf, so a failure shows up as an await timeout rather than a wrong value.

The test should pin remaining24HourDeposit, remaining30DayDeposit and minDepositAmount to "500000", "5000000" and "10", compared as strings in that order. This assumes the fake backend returns those values for the account limits endpoint. I still need to confirm that the backend stub serves them, and add that response if it does not. The class doc should also say that the IBAN page shows the deposit limits left, along with the new imports for Status and RequestModel.